Cloning a ConditionalFormattingSpec leaves the copy sharing its minimum and maximum Bound objects with the original, so editing a bound on one spec silently changes the other. A clone should be fully independent, including both bounds, just as its bands already are.

Right now clone() calls super.clone() and then simply assigns this.minimum and this.maximum into the copy, so both specs point at the same Bound instances. The comment above the assignments even says so. Only the band list gets a deep copy through CloneUtils.deepCloneList. Anyone who clones a spec and then adjusts a bound on either copy mutates both. That contradicts the point of cloning, and it is inconsistent with how bands are handled.

I'll clone each bound when it is non-null and leave null as null, casting the result of Bound.clone() back to Bound. I still need to check that Bound supports clone() and that its clone is deep enough. A mutable field inside Bound would otherwise still be shared. I'll also update the comment to say the bounds are now cloned. A test should clone a spec with both bounds set and check that each bound on the clone is a different instance from the original's but equal in value. It should also check that changing a clone's bound leaves the original untouched, and that null minimum or maximum survive cloning as null.